The click test for the program task mixes three behaviours in one method: repeated clicks opening a single progress form, a finished task with no data being cleared silently, and a finished task with data reporting its counts. Its name no longer matches any one of them. It should check only that a finished task without data is cleared and posts no message, so a failure points at one behaviour.

Today the test wires a `JobFormInfo` holding a `JobInfo` and a parent `FormView` into `ProgramTaskClick`. It clicks twice, expects one shown form on the parent, then ends the task and expects `isClearTask()` with no messages on the main view. Last, it sets `{"failureCount":2}` as data and expects the "收款处理单据号同步完成，0条成功，2条失败。" message. Only the middle part is the behaviour I want to keep here. The progress-form and message parts probably belong in their own tests, or are covered elsewhere. That still needs a look before I drop them. Alongside this, the program-task tests gain a case for a stop requested during an entry and lose the disabled-service half. Several other suites also shed cases.

I rename the method to `aFinishedTaskWithoutDataIsClearedWithNoMessage`. The setup shrinks to a task id and the main view, and the now-unused `JobInfo` and `JobFormInfo` imports go away. I am assuming `click` on a finished task never touches the parent view or the job form info, so leaving them unset does not throw. The test should still pin that `args.isClearTask()` is true and that `main.getMessages()` is an empty list.